The comment list adapter reaches the AQuery view helper through short, unclear names (a_2, a, g) instead of the library's documented API. The same style appears in the notification adapter and the calendar and style-of-the-week detail screens, so these views are hard to read and hard to change. The adapter also types its list of mentioned users as comments, even though it only uses that list to turn id tags into @names. I want these views to use the library's readable public API and properly typed data, with comment text, mention links and fonts behaving exactly as they do now.

Today CommentAdapter keeps both `comments` and `users` as `ArrayList<Comment>` and takes the users list as a Comment list in its constructor. In getView it creates a fresh `com.androidquery.a_2` for every bind and then calls bindComment. bindComment builds the post text from the username plus comment text, runs it through replaceIdTags (per the comment there, "ann hi <id>42</id>" becomes "ann hi @user7" when users maps 42 to user7), and sets it on the text view. It does this with `aq.a(...).g().setText(styleMentions(...))`, sets LinkMovementMethod the same way, and applies the font with `a(font)`. The names a_2, a and g say nothing about what they do.

I'm moving the field and the construction to `com.androidquery.AQuery` and the calls to `id(...)`, `getTextView()` and `typeface(font)`. Those are the library's named equivalents, so the text, the link movement and the font should not change. I could bypass AQuery and use `holder.commentText` directly, but the other adapters and detail fragments all go through AQuery. Keeping the same helper with readable calls is a smaller change, and it stays consistent with the rest of the code. I'm also giving `users` its own element type, Mention from the comments object package. Every caller that builds the adapter has to pass that type, so I still need to check the constructor call sites, and replaceIdTags needs to read id and name from Mention. The shared `holder` field and its rule that binding stays within one getView call stay as they are.

The other views change in the same way: ImageOptions replaces the options class with named fields, and `text`, `textSize`, `textColor`, `clicked` and `background` replace the single-letter calls. Tests should check that a tagged comment still renders as @username, that unknown ids are handled as before, and that the mention spans stay tappable with the typeface applied.